PrfCalculator.computePrf works out the TLS pseudo-random function itself, looping over the module's HMAC to build P_hash and, for TLS 1.0/1.1, XORing the MD5 and SHA-1 halves. The cryptographic module offers a TLS key derivation of its own, so this duplicates logic that belongs in the module, and the intermediate HMAC chain values and output stay unwiped in memory. The PRF should be computed by the module's TLS KDF for every version, including custom TLS 1.2 PRF hashes. Its output for the same inputs must not change, and the secret material it handles should be cleared after use.

Today computePrf picks the first available CryptoModule and then does everything by hand. It joins label and seed with combineRandoms and derives bits / 8 bytes. At version 771 and above it runs P_hash with "SHA256", or with the given hash stripped of hyphens. Below that it splits the secret into two halves of (length + 1) / 2 bytes, overlapping the middle byte when the length is odd, runs P_MD5 and P_SHA1, and XORs them. The private pHash helper builds an "HMAC" secret key, walks the A(i) chain, and clears only the MAC and the key afterwards. The A values, the block buffer and the concatenated label-seed are left as they are.

The module already exposes a TLS KDF through newKDF. Re-implementing the PRF on top of HMAC means the derivation is assembled outside the module rather than done as one module operation. It also means two copies of the same algorithm have to stay in agreement. So I want computePrf to become a thin call. It asks for "TLS12/<hash>" when the version is 771 or more, keeping the SHA256 default and the hyphen stripping, and "TLS10" below that. Label, seed and keyBits go in as AlgInputParams. The secret is wrapped as a SecretKey, generate is called, and getKeyData is returned. Both the input key and the derived key are cleared in a finally block. That removes pHash, the MAC import and the manual half-splitting and XOR.

I don't want to keep the HMAC loop and just add wiping. That would still leave the derivation outside the module, and the module's KDF is the natural home for it. I also won't pass a pre-concatenated label||seed as a single seed, because the KDF takes label and seed as separate parameters.

There are edge cases to check. A null secret becomes an empty key, so the key builder has to accept a zero-length secret through newSecretKey(s, 0, s.length); I'm dropping the "HMAC" algorithm name there, since the key now feeds a KDF. A null label or seed used to go through combineRandoms, and now goes straight into params, so I need to confirm the KDF treats null the way the old concatenation did. Passing keyBits = bits gives the same length as bits / 8 only when bits is a multiple of 8; callers probably always pass whole bytes, but it needs a look. Odd-length secrets for TLS10 must be split with the same overlapping halves that RFC 2246 describes and the old code used.

Other parts need a look too. combineRandoms and the Arrays import may still be used by the SSL 3.0 constants or other callers, so I'll check before removing anything. On the module side, the TLS10 and TLS12 KDFs and the label, seed and keyBits parameter names have to match what newKDF and newAlgInputParams actually accept. I'll also check that getKeyData on the generated key hands back a copy, since I clear the key immediately after reading it.

Tests should pin the output against known PRF vectors. For TLS 1.2 that means the default SHA-256 and a caller-supplied "SHA-384" spelled with a hyphen. For TLS 1.0/1.1 they should include an odd-length secret. They should also cover a null secret and output lengths that are not a multiple of the hash size, and compare against results computed the old way so nothing shifts for existing handshakes.